Every test that needs a React application context has to cast the value that the shared test fixture returns, because the fixture hands back a plain ReactContext. Callers should get a ReactApplicationContext directly, so the tests can pass it to ThemedReactContext and module constructors without casting.

Right now StartedApp.reactContext() returns a ReactContext taken from the host's ReactInstanceManager. ProgressViewTest, MaskedViewTest and ReactModulesTest each cast that result to ReactApplicationContext before building a ThemedReactContext or constructing modules like StatusBarModule and FirebaseTokenModule. The cast is repeated everywhere, and each test file imports ReactApplicationContext only for that cast.

I'll narrow the return type of reactContext() to ReactApplicationContext and do the cast once, inside the fixture. In ProgressViewTest this lets me pass app.reactContext() straight into ThemedReactContext and drop the import. Callers that use only ReactContext methods, such as getNativeModule, keep working because the narrower type is a subtype. If the current context is ever not a ReactApplicationContext, the failure now shows up in the fixture rather than in each test, which is probably fine. No new test is needed; the existing view and module tests cover it as long as they compile and still pass without the casts.